The upload statistics reporter no longer builds against the current stats utility. Its five report methods (create, result, finish, abort, web callback) still use the old builder type and the old default channel constant, and neither exists on `UtStat` any more. The other upload classes that emit `UtStat` events are being moved to the current API at the same time. I want the reporter to compile and send exactly the same events as before: same `arg1` names, same keys and values, and still through the logged default path. Otherwise upload analytics break along with the build.

Every method in `UploadStatsReporter` follows the same pattern. It creates a `UtStat.Builder` and calls `useDefaultEventId()`. It sets `arg1` to an event name such as `create_upload_task`, `upload_task_result`, `upload_task_upload_finish`, `upload_task_upload_abort` or `upload_task_callback_web`. It adds string key/value pairs, including `network_client_type` taken from `d.hK().JP.name()`. It ends with `sendLogged(UtStat.DEFAULT_CHANNEL)`. The abort reporter loops over the list and sends one event per record. The finish and callback reporters skip a null record, and the abort reporter skips a null or empty list.

The problem is only the shape of the `UtStat` API. The nested builder is now `UtStat.UtStatBuilder`, and the default sink is exposed as `UtStat.defaultLogger`, not `DEFAULT_CHANNEL`. The chain methods this file uses still exist under the same names: `useDefaultEventId`, `arg1`, `put` and `sendLogged`. So the fix is to point each call at the new type and the new default logger. The chain itself stays as it is. I don't want to change event names, keys, value formatting or the null guards, because downstream dashboards probably key on those strings.

The calling files make clear what the target form looks like. `UploadProducer` currently uses `custom().eventName(...).commit(...)`. It is moving to `useDefaultEventId().arg1(...).sendLogged(UtStat.defaultLogger)`. `UploadTaskListener`'s progress event is moving from `send` to `sendLogged`. That means the logged default-event path is the one form every reporter is meant to share. This file already uses it, so the change here is a mechanical rename. I could add a small private helper that returns a prepared builder and removes the repeated `useDefaultEventId()` and `network_client_type` lines. I'll hold off on that: it would widen the change, and the other files build their chains inline, so a helper only here would make this file the odd one out.

Other code has to change with this. Every remaining reference to `UtStat.Builder` or `DEFAULT_CHANNEL` in the project has to go, including whatever sits in the cancel and error paths of `UploadTaskListener`, or the build still fails. The same sweep also moves `UploadTracker.getInstance()` and `UploadServiceConnector.getInstance()` to their holder-based accessors, and renames the record store query and the service task methods. Those live in other files, but a full build will show anything missed. I'll also grep for any other caller of the old names before I call this done.

A test should fix the emitted payloads, not the builder type. It can capture what reaches the default logger and check three things for each reporter method. First, the `arg1` value matches the event names above. Second, the keys present are the same as before. Third, numeric fields like `size`, `up_times` and `success` are stringified the same way. For `reportUploadAbort`, a list of several records should produce one event per record, and a null or empty list should produce none. For `reportUploadFinish` and `reportCallbackWeb`, a null record should send nothing.